The stored user profile class has the unclear name UserProfile2. It sits alongside things like SimpleProfileSelectActivity and SimpleProfileDrawerListAdapter that use a different name. Rename the type to match, so the profile code reads consistently across screens, the drawer and the tests, with no change in behaviour.

BaseMainActivity keeps a public menuRepository field typed as UserProfile2. In onCreate it fills that field with UserProfile2.restoreProfile(App.getAccountId()). Subclasses such as HomeActivity reassign the field from a parcelable result extra and persist it with saveProfile. The "2" suffix carries no meaning, and the surrounding classes already say "SimpleProfile". So I'm renaming the type to SimpleProfile instead of adding a wrapper or alias, which would leave two names for the same thing.

Because menuRepository is public and shared, every user of the type has to move in step: the HomeActivity assignments and its loader input, OffersActivity, ResultsListActivity, RightDrawerActivity, AppTest and ProfileTest. The class file itself is renamed too, and other spots probably still need a look. Fields like role, onRegId, eventId, name and KIND_DEFAULT keep their meaning, and so does the "dk.jaldedex.profile" extra key. The existing tests should pass unchanged apart from the type name, which confirms that saving, restoring and passing the profile through intents still round-trip the same way.